In the filter popup, the grid shows every item from the start even though it is meant to show only the first 8 until the user expands it. Expanding then appends items 8 onward a second time, so they appear twice. The collapsed view should show at most 8 items, and expanding should show each item once.

Today the popup hands `allItems` straight to `adapter.setItems`, so the grid opens already holding every item. The expand control `ivExtends` is hidden when there are 8 or fewer items. When there are more, `toggleExpand` appends items 8 onward to the list the adapter holds. That is where the duplicates come from, since those items are already there. I still need to check what `toggleExpand` actually does. I also want to confirm that `visibleItems` is the same list it works on. If it adds to a separate collection, trimming the starting list alone will not help.

The fix is to give the adapter its own working list at the start. I clear `visibleItems` and fill it with `allItems.subList(0, Math.min(8, allItems.size()))`. The bound handles lists shorter than 8, and when there are 8 or fewer nothing changes for the user. I copy the items rather than pass the `subList` view, because a view would tie the adapter's list to `allItems` and break when it is resized. I clear first so that setting the items again does not stack them. A test should check that with 12 items the grid starts at 8, grows to 12 after one expand with no repeats, and goes back to 8 on collapse. With 5 items, all 5 should show and the expand control should be hidden.